The delete test for CPD activities calls the list's long-click listener directly, so it never sees what a real long press does. A real press might also fire the row's click and open an edit screen behind the delete dialog. Tests need a way to simulate a genuine long press on a view.

Right now TestSupport offers idle(), which drains the main looper. The activity-list test fetches a row from the adapter with getView and calls getOnItemLongClickListener().onItemLongClick itself. That skips the touch handling entirely, so it cannot catch a long press that also lands as an ordinary item click when the finger lifts. Firing the listener by hand proves only the listener. I want a shared longPress(view, x, y) helper. It sends an ACTION_DOWN, advances the Robolectric main looper past the long-press timeout (twice ViewConfiguration.getLongPressTimeout(), to be safely over it) and then sends ACTION_UP at the same point. After that it idles so any queued click runs.

On the test side, the row now comes from lv.getChildAt(1), not a fresh adapter view, because coordinates need a row that is actually laid out. The press aims at the middle of that row. After the delete confirmation, the test should assert that next(list) is null, which shows that no edit screen opened behind the dialog.